The test teardown helper's comment and naming say it only drains the SDKs' looper threads, Amplitude's logThread and httpThread. In fact it drains every non-main looper, SharedPreferences' queued-work-looper among them. The docs and names should say that every background looper is run to idle before Robolectric tears the application down, so readers do not misread what it covers.

endActivities closes each built activity newest first and clears the list. It idles the main looper, then takes ShadowLooper.getAllLoopers() minus the main looper and idles them all until none is left busy. That set is every other looper, not just the SDKs'. SharedPreferences' queued-work-looper is probably in it, since apply() queues writes there. The name sdkLoopers and the KDoc mentioning only Amplitude therefore misdescribe what the helper guarantees. Someone might also add a separate drain for preferences, thinking this loop misses them.

The behaviour is already right, so I only rename the variable to backgroundLoopers and rewrite the comment to say "every other looper thread", naming Amplitude's two threads and the queued-work-looper as examples. The loop stays as it is. It repeats because idling one looper can post to another, and it stops only when all of them are idle at once. No test has to change. The existing teardown should keep passing unchanged.